On a dedicated server the mod registers its screen-registration listener unconditionally. This can pull client-only classes onto the server and crash or break loading. Screens should be registered only on the physical client, while common setup keeps running on both sides.

Right now the CreateXMe constructor adds this::registerScreens to the mod event bus no matter which physical side is running. That method deals with menu screens, which are client-only. On a dedicated server, adding the listener and resolving its event type can load client classes that do not exist there, and that probably causes a class-loading failure at startup. The config registration, ModRegistry.register, capabilities and ModNetwork payload handlers are common and stay unconditional.

NeoForge can inject the physical Dist into the mod constructor, so I'll take it as a third parameter. I'll only add the screen listener when dist equals Dist.CLIENT. A separate client-only entry class would be cleaner, but for one listener a guard is enough. registerScreens itself still lives in this class, so I need to check that its signature and imports don't force client classes to load on the server. If they do, it has to move into a client-only holder. A test should start a dedicated server and confirm it loads, and confirm screens still open on the client.